In the order list, a pull-to-refresh that runs while a load-more request is still in flight gets its first-page results appended to the old list instead of replacing it. Users see duplicated or stale orders. Refresh should always give a clean first page.

Right now showOrders picks between appending and replacing based only on mAdapter.isLoadingMore(). refresh() resets mCondition.index to 0 and asks again for the first page. If the adapter is still flagged as loading more at that moment, because the user swiped down while a load-more was pending, the first page takes the append path and piles up on the existing rows. The refresh() doc comment makes the same wrong assumption, since it says the list is replaced because the adapter is not loading more.

I want the offset to be the deciding signal. Appending makes sense only when mCondition.index is above 0, so I require both isLoadingMore() and index > 0. Index 0 then always replaces the list, whatever the adapter's flag says. I'll rewrite the refresh() comment to match. Two things still need a look: the else branch probably has to reset or finish the adapter's loading-more state, and the late response of the stale load-more could still arrive after the refresh. A test should start a load-more, trigger a refresh, return page one, and check that the list holds only that page.